Several message codes in the protocol constants are named after their raw values (CODE_10003, CODE_10004, PORT_18100, PORT_18101, PORT_18002). These names say nothing about what the messages mean, and the PORT_ ones wrongly suggest they are network ports. Give them names that describe the message.

In the constants interface, 10003 and 10004 are called CODE_10003 and CODE_10004. In CourseCore, 10003 reports the teacher's presence: the arg1 values are 0 for entered, 0x02 for already there on joining, 0x100 for left and 0x101 for not come yet. 10004 reports a forced leave. The 18100, 18101 and 18002 values are called PORT_*, but they are message codes, not ports. The test waits on 18100 with arg1 1 as the video SDK login, so 18100 is probably the video login. 18101 and 18002 probably carry voice volume and video shown; I should confirm that against where the video wrapper sends them. The values stay the same, so only the names change.

I am renaming the constants in place rather than adding aliases, because keeping the old names would leave the confusion in the code. Every use has to move with them: the CourseCore handler, its class comment and CourseCoreTest. Anything else that refers to PORT_* needs a search. The test still uses the bare 18100; it could use the new name, but the value it checks is unchanged. The existing test should pass without any change in behaviour.